On the FI entry screen, the first submit usually goes out with empty latitude and longitude, because location is only asked for at the moment of submitting. Without location permission the app shows the GPS dialog but never asks for the permission. Each submit adds a new location listener that is never removed. A missing or failed server response, or a response that arrives after the screen has closed, can crash the app. A failed save gives no message, the recommendation stays set after a reset, and the saved house back photo never shows. Location should be recorded from the start, and these faults fixed.

Today this screen calls getLocation only from the submit handler, just before it builds the lat and long parts. The listener stores coordinates when a fix arrives, so those parts carry whatever latitude and longitude hold at that moment. On a first submit that is almost always nothing, since the request was made a few milliseconds earlier. If neither fine nor coarse permission is granted, getLocation calls OnGPS() and stops there, so the user is pointed at the GPS setting and never asked for the permission itself. Each call also builds a new local LocationListener and registers it with requestLocationUpdates on the GPS provider, so every submit leaves one more listener running with no way to remove it.

My plan is to start asking for location in onCreate, right after getfi(), when the GPS provider is enabled, so a fix has time to arrive before the user submits. In getLocation, when permission is missing, I will request both fine and coarse with request code 1002. A grant will come back through onRequestPermissionsResult and call getLocation again. I am leaving the call in submit in place. The listener becomes a field, and each call first removes the previous one. BaseActivity should remove the last listener when the screen is destroyed, so I need to check that BaseActivity holds mLocationListener and does that in onDestroy. Since GPS needs the fine permission, a user who grants only coarse gets the network provider. Requesting GPS with coarse alone would fail.

The two network callbacks need attention too. In the save callback, response.body() can be null and is dereferenced at once. The handler also touches views and Glide after the activity may be gone. I will return early when isDestroyed() is true and treat a null body as a failure. The else branch today only dismisses the progress bar, so a failed save is silent; it should show "Error Try Later". The reset after a successful save unchecks the three radio buttons, but recommend keeps its old value. A second entry could then be sent with a recommendation the user never chose on that form, so recommend has to go back to "".

In getfi's callback, the same null and destroyed checks apply. It also reads getData().get(0) without checking that the list has any items, so an empty list needs a guard as well. One of the image blocks loads getChassisImage into chassisIv at the spot where the house back image belongs, and hbackIv never gets the saved house back photo. I will point that block at getHouseBackImage and hbackIv. I still need to confirm that the chassis image is loaded in its own block elsewhere, so that it keeps showing.

The fragments that share this pattern (Leadenq_frag, Callingentry_frag, Filoan_frag) get the same treatment: a listener field, a 1002 branch in onRequestPermissionsResult, and getContext() null checks before they touch UI in callbacks.

A test should check these points:
- Opening the screen with permission granted and waiting for a fix makes the first submit carry non-empty coordinates.
- With no permission, the permission dialog appears, and a grant starts updates.
- Granting only coarse uses the network provider.
- Repeated submits leave a single active listener, and none remains after destroy.
- A null body on either call, and an empty data list from getfi, do not crash.
- A failed save shows the error toast.
- After a successful save, recommend is empty.
- A stored house back image appears in hbackIv.